In the module review list, expanding or collapsing a single question probably does not animate, because binding a row always switches animation off. Single toggles should animate again, while the bulk expand/collapse-all refresh should still update every row instantly, without animation.

Right now getView calls setMustAnimate(false) in both branches of the mCollapsedToggle check. Every time a row is bound, whether collapsed or expanded, the adapter-wide animation flag is cleared. Any bind therefore wipes out an animation request set just before it, including the rebind caused by toggling one question. I still need to check where the flag is read. Probably the expand/collapse code reads it after or during binding, so it always sees false.

The reset belongs with the bulk operation, not with row binding. The method that loops over all questions and then calls notifyDataSetChanged is where animating every row would be unwanted, so I'll call setMustAnimate(false) there, just before notifyDataSetChanged, and drop both calls from getView. Clearing the flag when an animation finishes is another option, but it touches more code than this needs. One case needs a look: the flag may now stay true after a single toggle, so later scroll-driven binds could animate recycled rows. I should confirm who clears it in that path. A test should check that a single toggle animates and that the bulk toggle refreshes all rows without animating.